In the ad helper code, parameter and local names are misleading or inconsistent. The `preLoadReward` argument is called `context` although it is an Activity. The loaded rewarded ad is called `mRewardedAd`, a name that looks like a field. These names should say what the values are, so the ad-loading paths are easier to read and maintain.

In WZActivityAdUtils, `preLoadReward` takes an Activity but names it `context`. It then stores it in the static `mContext` and passes it to `loadAdmobVideoAd`. Inside the `RewardedAdLoadCallback`, `onAdLoaded` names its argument `mRewardedAd`. The `m` prefix is the convention for member fields, so a reader could take it for a field being shadowed rather than the freshly loaded ad being assigned to `sWZRewardedAd`. The fix is a pure rename: `activity` for the parameter and `rewardedAd` for the callback argument. The null check and the assignment stay exactly as they are.

The same pass applies across the sibling ad classes, so `AdUtils.preLoadReward`, `Ads_2.initBanner` and the JavaScript interface constructors all settle on `activity`. `AdUtils.preLoadReward` still calls `WZActivityAdUtils.preLoadReward` by position, so callers need no edits. Nothing should change behaviour, so no new test is needed. A compile plus the existing rewarded-ad load flow should behave identically.